The member menu is out of step with the other list panels. The clan, selection and item-list panels now open their popup menus through one shared scene, send their id-based requests through one packet call, and return to one main view. The member menu still calls the older helpers for these things. It also decides which clan options to offer from a role copy held by the auto-player, not from the clan data in the HUD. The member menu should use the same menu scene, request path and state-screen calls as its sibling panels. It should take the member's clan role from the HUD's clan data, so that role 0 and role 1 see the right options.

Today MemberMenu opens both of its popup menus, the action list and the clan options, through GameScreen2.menuController. Case 7 sends its request with sendInt. Case 8 picks clan options from AutoPlayer.memberRole. Case 14 drives the current state through selectedIndex, open(GameScreen2.handler) and a bare open(). onClose calls dismiss() while closing and reset() otherwise. The sibling panels are moving to GameScreen2.customScene.open, PacketSender.sendAction and GameScreen2.mainView. That leaves this menu as the one caller still using the old members, and it has to follow.

The role check is the one change that goes beyond a rename. AutoPlayer.memberRole is a second copy of the role. The HUD's clan object (GameScreen.hud.clan.role) is probably the value the server keeps current, so the menu should read it there. I keep both branches as they are. Role 0 gets options A, B and C, all with id 13 and values 1, 2 and 10. Role 1 gets B and C. Any other role still opens an empty list, which matches the existing comment. The whisper option stays gated on AutoPlayer.memberState == 1. I am not moving it, because only the role is moving to the clan data.

I could keep thin wrappers under the old names so MemberMenu compiles unchanged. That would leave two names for the same menu scene and packet call, which is what makes this class drift in the first place. Renaming at the call sites is cleaner. For case 14, the order stays the same: set the items, select the first tab, init against mainView, set phase 1, then refresh. onClose keeps its early return while closing. I still need to check that shrinkWidth and growWidth behave the way dismiss and reset did for this dialog. The packet bytes stay the same: 16 with the member name and id, 17 with an empty name and the member id, and 0 for case 7.

A test should check the clan options by role: three entries for role 0, two for role 1, none otherwise, all with id 13 and the right values. It should check that case 7 sends action 0 with the member's id. It should check that case 14 leaves the current state on tab 0 in phase 1.